The download helpers contain a capitalized AudioDownloadTask wrapper. It only forwards to audioDownloadTask, using misleading parameter names: the stream URL is passed as "destDir" and the progress callback as "updater". Callers should use the real function with its honest argument names, and the redundant wrapper should go away.

Right now AudioDownloadTask takes title, artist, mediaType, destDir, context and updater, and passes them in that order to audioDownloadTask. The queue job runAudioDownloadJob calls the wrapper by name and passes streamUrl as destDir. So the name suggests a directory, but the value is a URL or video id. That mismatch is the confusion I want gone. Renaming the wrapper's parameters would still leave two entry points for one operation. I'd rather delete the wrapper and drop the MediaType import it alone needed.

The caller then switches to audioDownloadTask with named arguments titleRaw, artist, mediaType, urlOrVideoId, context and progressListener. The argument order and values stay the same, so behavior should not change. The wrapper's updater was typed (Int) -> Unit, while ProgressListener here is a nullable String callback. I still need to confirm that audioDownloadTask's progressListener accepts DownloadProgressUpdater. I also need to search for any other callers of AudioDownloadTask. A test should confirm that the stream URL reaches the download as urlOrVideoId and that progress updates still arrive.